The list adapters still cast values that already have the right type. Examples are a View cast on findViewById in the classify adapter's child view holder and casts of list elements to their bean types. The adapters should read without these redundant casts, so the code is cleaner and lint warnings go away.

In ClassifyExpandableGridViewAdapter's child view setup, the listviewvw field gets the result of findViewById(R.id.listviewvw) with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. I'll drop it and leave the TextView casts on the neighbouring lines alone, since those narrow the type. The holder, the setTag call and how the view binds stay as they are, so behaviour does not change.

The same cleanup runs through the other adapters. They cast getData() and getContent() elements to Next, TwoStyle, Content or Useralldata, which are probably already the generic element types. Removing those casts also leaves their imports unused, and those imports go too. The OneCheckstyle doc comment talks about a cast and needs rewording. The only real check is that each list's declared generic type matches what the cast used to assert, or compilation breaks. A test needs nothing beyond a successful build with the lists still rendering.